The check that the "call disconnected" dialog appears and that its OK button leads to the connect screen is written twice. One copy is a private helper in the session job tests, the other is inline in a card input test. It should live in one shared place so both suites assert the same behaviour and the expectations can't drift apart.

SessionJobTest has a private assertDisconnectedDialogLeadsToConnect. It waits for an AlertDialog, compares its message with R.string.error_call_disconnected, clicks BUTTON_POSITIVE and expects screen() to be a ConnectFragment. CardInputJobTest repeats the same four steps inline after check("12345678"). The logic only uses things AppHarness already provides: waitForDialog, messageOf, click, screen and activity. So the natural home is a protected method on AppHarness rather than copying or widening the private one in a sibling test class.

I'm moving the method body into AppHarness unchanged. AppHarness then needs static imports of assertEquals and assertTrue, plus ConnectFragment. SessionJobTest no longer needs the AlertDialog import. CardInputJobTest drops its AlertDialog and ConnectFragment imports and calls the helper. I still need to check that SessionJobTest keeps using ConnectFragment elsewhere before dropping that import. No new test is needed. The existing tests should pass exactly as before, which shows the behaviour didn't change.